When the portal cannot be reached, the login and password-recovery screens fail silently. Pressing OK on the login page with the network down gives no feedback, and it should not cost the user the credentials already saved on the device. Pressing OK on the recover-password screen with no network shows nothing at all, and the request runs on the interface thread. Both screens should tell the user the network is unavailable, and the saved login should survive a failed attempt. The tests should pin down both behaviours so they do not quietly regress.

Today the recover screen calls `recoverPassword` straight from the touch handler, and any exception disappears into an empty catch. The login page's request path also swallows exceptions. At startup it splits the saved "user|pass" file without checking that it holds a separator. I am moving the recover request onto a background thread and showing the dialog through `runOnUiThread`. A failure now shows the `network_unavailable` string in the same kind of dialog. On the login side, a failure leaves `appList` null, which produces a `network_unavailable` toast instead of navigation.

Running the request in the background breaks the existing recover test. It touches OK and reads `ShadowDialog.getLatestDialog()` immediately, which is now racy. I'll add a small helper that records the latest dialog before the touch, waits until a different dialog instance appears, and then returns that dialog's message. Comparing identity is safer than comparing text, because two answers in a row could carry the same message. It also works when no dialog existed before, since `before` is then just null. Each of the three recover cases goes through this helper. The last one drops the `/nfclget/nfcrpass` route on the stub and expects the `network_unavailable` message. It reads the string from the app resources rather than hardcoding it.

For login, the existing test already proves the credentials are stored. I'll extend it: drop `/nfclget/nfcloginv2`, touch OK again, and wait for the `network_unavailable` toast, since the result probably arrives asynchronously. Then I build a fresh LoginPage and assert the password field still reads "secret1", so a failed attempt does not clobber what was saved. The helper holds the earlier dialog in a `Dialog` variable, so the test needs that import. `waitFor`, `touch` and `stub.drop` are expected from the shared test support. The form screen's test gets a matching no-network case alongside this work.